The signature activity's processing dialog field is named `loadingDialog2`. The "2" suffix says nothing about its purpose, and there is no first dialog it pairs with. The field should get a clear, descriptive name so the submit-and-dismiss flow across files is easier to follow and maintain.

In MSCardSaleSignatureActivity, the `ProcessingDialog` field `loadingDialog2` is created and shown by SubmitSignatureClickListener right after `processCardSaleReceipt` is called. It is then dismissed and nulled in the activity's service listener `onReponseData` before the result is handled. The numeric suffix suggests a sibling dialog, but the class only holds a separate `Dialog dialog` field. The name just misleads. I'll rename it to `loadingDialog`. This is a pure rename, so the null check, dismiss and reset order stay the same, and so does the comment about the loading dialog closing before the result dialog opens.

The field is package-private and set from the listener class, so SubmitSignatureClickListener must change at the same time or the build breaks. Other references probably need a quick search too. The same kind of cleanup applies in MSCardSaleActivity, where `statusText2` becomes `progressMessageView` and `startCheckCard2` becomes `startCheckCardAction`, along with ConnectClickListener. No behaviour changes. A test or manual check should confirm that submitting shows the dialog and that a response dismisses it and clears the field.